The web player ignores two settings the rest of the app honours. With "press back twice to leave the player" turned on, the native player asks for a second back before closing, but in the web player a single back at the first page drops you out of the title. There is also no way to reach on-screen controls in embed pages with a TV remote, because arrow keys do nothing useful there. The web player should confirm exit the same way the native player does, and, when the pointer setting is on, offer a remote-driven pointer on the trusted pages.

Right now MainActivity reads the embed URL and signed configuration, verifies the configuration, sets up a WebView whose client refuses navigation outside the configuration's allowed origins, and loads the page. For keys, dispatchKeyEvent handles back (key code 4) only while webView.canGoBack(). It calls goBack on an uncancelled up event and consumes both down and up. Once there is no history left, back is not handled there, so the activity probably just closes. Nothing reads platnoConfirmExit or platnoPointerInTools, even though the catalogue passes them to the players.

For exit confirmation, I read platnoConfirmExit in onCreate after verification succeeds and keep it in a field. In dispatchKeyEvent I add a second branch after the history branch, so going back through page history still wins. The confirm step only applies at the last page. On an uncancelled up event, if lastBackPressMillis is unset or more than 1800 ms old, I record the time and show a long toast with the player's exit prompt string, which is probably the same resource the native player uses. Otherwise I finish. I consume the down event too, so the default handling never closes the activity behind my back. I use SystemClock.uptimeMillis rather than wall-clock time so a clock change cannot shorten or stretch the window. A cancelled up event does nothing and does not arm the timer.

For the pointer, the obvious route would be evaluateJavascript from onPageFinished on the existing WebViewClient. That has two problems. It has to be repeated on every navigation and races with page scripts. It also runs in whatever page happens to be loaded. A document-start script registered through WebViewScripts.addDocumentStartScript with signedConfig.allowedOrigins runs early on every load and only on the origins the configuration trusts. The catch is that the feature is not available on every WebView. I check WebFeatures.documentStartScript.isSupported() and simply show no pointer where it is missing, rather than falling back to a less controlled injection.

The script bails out inside frames, so only the top document gets a pointer. It starts at the viewport centre and appends a fixed-position dot once DOMContentLoaded fires. The dot sets pointer-events none so that elementFromPoint looks past it. A capture-phase keydown listener maps key codes 37 to 40 to 40-pixel steps, clamped to the viewport, and key 13 clicks whatever element sits under the dot. Both cases call preventDefault, so the page does not also scroll or act on those keys. Other keys, including back, pass through untouched, so the native back handling is unaffected.

The class comment should mention both behaviours. The new imports are SystemClock, Toast, WebFeatures and WebViewScripts. I should still look at whether the native player's toast string and window really match the 1.8 seconds used here, so the two players behave alike.

A Robolectric test should open the web player with platnoConfirmExit set to true and dispatch one back down/up pair. It should then assert that the activity is not finishing and that the latest toast reads "Press back again to close the player". A second pair right after should leave it finishing. The pointer script depends on the WebView feature, so a JVM test can probably do little beyond making sure the setup does not throw when the extra is set.